The resource information notebook has two problems. When a user changes the font in the topology settings, an open notebook does not update its font. Also, the aggregate page is never added when the tab panel already holds more than one component. Both should work.

When the aggregate page is added, the code reads `tabPanel_.getComponentCount()` into `indx`. It then checks `indx <= 1` twice, once as an outer guard and again in an inner test. Because the outer guard is the same as the inner one, any else path under the inner test can never run. With two or more tabs, the page is silently not added. I'll make the outer guard accept any count (`indx >= 0`) and leave the inner `indx <= 1` branch as it is. That way whatever follows for larger counts can run. I still need to check that this else branch exists and puts the page at a sensible position.

In `update`, the `IhsTopologySettingsUpdate` branch refreshes status colours but does nothing about fonts. I'll call `updateFont(false, tsu)` at the start of that branch. I should confirm what the `false` argument means, and that `updateFont` copes with updates where the font has not actually changed. Tests should cover a font change reaching an open notebook, and the aggregate page being added when the tab panel has more than one tab.